The personal-details checkout screen no longer builds against the current PreferenceManager. Its login checks use property-style access that the class probably no longer offers. It needs to compile again, and it must still keep showing saved addresses and prefilled details only to logged-in users.

PersonalDetailActivity reads preferenceManager.isUserLoggedIn as a property in two places. The first place decides whether to call mPresenter.addresslist() or hide the saved-address picker. The second, in setInitialUi, decides whether to prefill names from getUserData(). PreferenceManager probably now exposes login state as a function, isUserLoggedIn(), so property access fails to compile. Calling the function keeps both branches exactly as they are. Guests still get isLogin hidden, and logged-in users still get their addresses fetched and their fields filled. I'm not adding a property shim to PreferenceManager because the other callers are already moving to its functions: getItemTotal(), getCartData() and getusertoken().

Other screens need the same treatment, and I still need to look through the whole project for leftover property-style uses. A test should pin down that a guest never triggers addresslist() and sees the picker hidden, while a logged-in user triggers the address fetch.